Across the DAO classes, many lookup methods assign a query result to a local variable and then immediately return it. This adds noise and can trigger static-analysis warnings. The methods should return the query result directly, with no change to behaviour.

In SceneDao, the lookup by sceneNo with delFlag "0" and selSceneNotFilterDelFlag each build a selection string and arguments. They call super.getData, store the result in a local Scene named scene, and return it on the next line. The local does nothing: it is not checked, logged or changed. The same pattern shows up in DeviceDao, CountdownDao, LinkageConditionDao, GatewayDao and other DAOs, for both getData and getListData results. In LinkageConditionDao.getInSql it applies to a substring result as well.

I want to return each call expression directly, so the calls, selection strings, arguments and the extra boolean passed to getData all stay the same. A null result still passes straight through to callers as before. I'm not touching the query construction or the existing comments. Tests don't need new assertions beyond the existing lookups still returning the same rows, including null when nothing matches. I'll sweep the other DAOs for the same pattern so the cleanup is consistent.